The screens that show ads (home, editor, final/save) are only tested with the network available, so the ad objects always get set up. Nobody checks what happens when a screen starts while the device is offline and then a button such as gallery, done or save is pressed in "admob" or "appnext" mode. We want test coverage proving these actions still work when no ad was prepared.

Today the shared test helpers build activities with Robolectric and always leave the shadow ConnectivityManager reporting an active network. Because of that, every screen test runs the path where the ad is created in onCreate. The buttons then branch on modes like mainthreebtnmode, donebtnmode or savebtnmode. If a screen was created offline, the ad field is probably never set, and clicking in "admob" or "appnext" mode could fail or do nothing. No test exercises that case.

I want one helper that the home, editor and final tests can share. It builds the controller, clears the active network, runs setup, and then restores the original NetworkInfo, so the later click happens with the network available but no ad set up. I clear the network on both the activity's ConnectivityManager and the application's, because the screen code may ask either context and I'm not sure which one it uses. Restoring the saved value, rather than building a new NetworkInfo, keeps the rest of the test environment as it was. Each caller then loops over both modes and checks that the normal navigation still happens: the gallery click still produces the crop request, done opens IPL_FinalActivity, and save writes the file and then moves to IPL_MainActivity.